The text-field list row still uses an icon import and a composable call that do not match the current UI library. The icon resources it imports have moved, and the checkbox row it embeds is now exposed under a different composable with a different parameter name. The row should build again and keep rendering exactly as it does today.

Today ListItemControlTextField imports IconResources from app.icons and builds its top row by calling ListItemControl with a listItemControlCheckboxData argument. That argument is filled from args.headlineText, args.supportingText and so on, and the row's own divider is forced off so the divider is drawn once, below the text field. Another file is already importing IconResources from app.resources. The checkbox row composable probably now goes by ListItemControlCheckbox and takes its data as args. Whether the old names survive elsewhere still needs a look.

I'll alias the import to IconResources rather than renaming every reference in the body. That keeps the edit small and matches the other file. I'll switch the call to ListItemControlCheckbox(args = ListItemControlCheckboxData(...)) and leave the data construction and the divider suppression untouched. Any other callers of the old names need the same update. A screenshot or UI test should pin down that only one divider appears and that the headline and supporting text still render.